Screens in the part-time module are built on the shared base activity, but that base activity lacks several things they rely on. They need a way to defer their data loading until the screen is actually shown rather than during creation. They need a simple way to put a loading spinner over the screen and take it down again. They also need to supply their own title bar layout, using the name the module already uses for it. Without these, the module's activities do not fit the base class, so the base class should offer all three while leaving every existing screen's behaviour unchanged.

Today the base activity's creation sequence builds and sets the content view, then calls onContentReady, initView, initData, initListener and onInitFinished, and finally registers the event bus. So initData always runs inside onCreate. The part-time screens want their data fetched only when the screen first becomes visible. I will add an overridable switch that defaults to false. When a subclass turns it on, onCreate sets a pending flag instead of calling initData. An onResume override then clears the flag and calls initData once, so later resumes do not reload. Because the default is false, every current subclass keeps loading in onCreate exactly as before. I prefer this to moving initData into onResume for everyone, which would change existing screens. One edge case: if a subclass overrides onResume without calling super, the deferred load never runs, so the super call matters.

For the spinner I will add showLoadingDialog and dismissDialog as thin wrappers over the shared LoadingDialog's show and cancel. Other code in the project already calls LoadingDialog directly, so wrapping it keeps one mechanism and avoids a second dialog per activity. The cancel takes no activity, so it is probably one global dialog. That means dismissing from one screen also closes a spinner opened elsewhere.

The title bar already resolves a custom layout from several hooks by taking the first non-zero id. I will add getTitleBarResId, defaulting to 0, as the last candidate in that list. It only applies when every older hook returns 0, so existing screens resolve the same layout.

Tests should check three things. With the switch off, initData runs during onCreate. With it on, initData runs on the first onResume only, not on later ones. A screen overriding only getTitleBarResId gets that layout inflated as its title bar.